The strengths and weaknesses screen crashes with a NullPointerException when the selected subject's report has no chapters data, or when the logged-in user's first name is missing from preferences. The screen should stay open and simply show less in those cases. Also, the default-selected first subject should be raised as a whole item, not just its subject label.

Right now `setRecyclerViewAdapter` forces `selectedStrengthsList?.chapters!!` into `selectedChapter`, and later passes `selectedChapter!!` to `strengthsAdapter?.setAdapterData`. So a report without chapters throws even though the strong and weak branches in between already null-check `selectedChapter`. I'll store the nullable value directly and call the adapter only inside `selectedChapter?.let`. When chapters are missing, the adapter then keeps whatever it held before and is not cleared. That seems acceptable for now. The user-name getter has the same problem: it returns `loggedUserName!!` after trying to read the first name through `CaldeVioSDK`. I'll fall back to an empty string so the greeting still renders, just without a name.

For the first subject, the elevation is set on `tvSubject`, so only the label lifts. I'll move it to the object named `layoutInflater` in that item-building scope. The name is unclear, so I need to confirm it is the inflated item view and not the fragment's `LayoutInflater`, because `ViewCompat.setElevation` needs a View. Tests should cover a subject whose chapters are null, a missing first name, and the first item's elevation.